The details page's tab row (Episodes, More like this, Trailer) is drawn as plain clickable text coloured by whether it is the current page. It does not look like the app's intended tab row, which has a styled selected tab with its own background and label style. The details page should show that tab row, with the current page's tab visibly marked as selected.

Today DetailsTabRow lays out a Row and, for each ContentDetailsTabType, maps it to a string resource (episodes, moreLikeThis, trailer). It draws each as a Text padded by 12.dp, tinted AppTheme.colors.text for the current page and disabledText for the others. A tap launches pagerState.animateScrollToPage(index) in a remembered coroutine scope. The project already has a TabRowContent composable in app.movie.tabs that takes the tab types, the pager state and a scope, and draws the proper tabs. Rather than restyling my inline copy, I call TabRowContent inside the Row and pass it the same scope, so tab clicks still scroll the pager.

TabRowContent resolves names that don't exist in the theme yet. It reads app.ui.CommonUtils and ResourceStrings, which I alias to theme.AppTheme and ComposeStrings. It calls currentThemeColors/currentThemeTypography, getString2, selectedTabBackground/selectedTabText/tabBackground and a tabLabel text style. So I add those to AppTheme, ComposeStrings, AppColors and AppTypography as thin reads of existing values. A test should open a series details page and check that the Episodes tab shows as selected while the episodes themselves still load.